The price check screen's view model is written against names for the upload result that say nothing useful. The failure case is called BindingGenerator and the success case CartItem, and the header spans come from a similarly unclear place. This makes the result handling hard to read and to maintain. The view model should express the same behaviour with result and style names that say what they mean.

Today the view model takes the upload result in a when expression on the main dispatcher. A PriceCheckResult.BindingGenerator goes into errorMessage. A PriceCheckResult.CartItem becomes a StartFlightsSearchResultPageAction, built from its request, searchId and totalPrice. The names give no hint of what they mean: "BindingGenerator" is really the error outcome and "CartItem" is really the outcome that starts polling the search. The result type now lives in a pricecheckmodel package with Error and Polling subtypes. Polling carries searchRequest and price, and the action's parameters are request and priceCheck. So I am switching the import, the errorMessage type, its KDoc, the when branches and the action's named arguments to match. The behaviour stays the same: errors still go to errorMessage, and polling still opens the results page with the isMomondo flag and a FlightsPriceCheckSearch.

For header spans I am importing styling.TextStyles as HeaderSpans. Other usages in the file keep the old name, so I avoid touching every call site. That keeps this change narrow, though a later rename could drop the alias. The when should stay exhaustive over the two subtypes. I still need to check that PriceCheckResult has no other subtypes, and that other users of the old names and the action constructor are updated too. A test should confirm that an Error result reaches errorMessage unchanged. It should also confirm that a Polling result produces the action with the right request, searchId and price.